The pre-processor and post-processor HA tests each build their test node with their own copy of the same setup. That setup is a DRVersionHandler persistence conf, a patch carrying an empty conf/HA/ha-dd.xml, and both 127.0.0.1 and 127.0.0.2 registered in FOSNodeDetails as down on build 44110. The two copies differ only slightly in their signatures, so they can drift apart unnoticed. The patched-node fixture should be defined once, alongside the other HA test-node helpers, and both test classes should build their nodes from it.

Today HAPostProcessorTest and HAPreProcessorTest each hold a private CONF string naming com.zoho.mickey.examples.DRVersionHandler and a private haNode helper. Each helper calls HATestNode.create, writes "<data-dictionary/>" into Patch/PATCH/conf/HA/ha-dd.xml, and adds both FOS nodes as "down" on build 44110. The only difference is the signature. The post-processor version takes the conf as a parameter because some of its tests pass an empty string or append "db.ha.enabled=true". The pre-processor version always uses CONF. Keeping two copies of one fixture invites drift, and any further processor test would need a third.

I'll move the constant and the helper into HATestNode, which already owns create, addFOSNode, PATCH, props and peer. The helper keeps the more general signature, with name, persistence conf and processor varargs, so the post-processor tests can still vary the conf. The pre-processor tests will pass HATestNode.CONF explicitly. I prefer that to adding an overload without a conf argument, because one helper is easier to follow than two. HATestNode seems a better home than a shared base class: the tests already use it statically, and its clean() already runs after each test.

The behaviour must stay exactly the same. Both FOS rows are still added after create. The processors are still forwarded unchanged: none for the HA-off case, "HA", or "HA" plus "HADR". The no-handler test still passes an empty conf. The existing assertions are the check, including the exit codes 1 and 9, the HATables.json dump and the revert behaviour. Once the change is made I'll look for any remaining references to the old private CONF or haNode in these classes.